When I leave the karaoke screen while my recorded take and the backing track are playing together, both audio players should be fully let go. Players left alive after the screen closes hold on to audio resources, so a test should confirm they really end.

The existing karaoke test stops after checking that `activity.mediaPlayer` and `activity.recordedAudioPlayer` are both playing. It never checks what happens to them afterwards. In `ProgressActivity`, the stop path calls `recordedAudioPlayer.stop()` and `release()` and then sets the field to null, so that player is freed there. I still need to check whether the activity's destroy path releases both players. If it does not, I will add release calls there, guarded for null. I also need to check the release-then-null order for players that are already gone.

For the test, I drive the activity through pause, stop and destroy. Then I assert that each player's `ShadowMediaPlayer` state is `END`, which is the state a released player reaches. I capture both players before destroying, because the activity may null its fields as it tears down. The song-list tests get the same teardown check for the adapter's preview player.